The star's room guide currently closes as soon as the header, the footer or either button is tapped, so the second part of the guide is never reached. The guide should behave as two pages. Tapping the first page or its button should turn to the second page and record the guide as seen. Tapping the second page or its button should close the guide.

Right now every tappable part of PopGuideDialogFragment calls super.dismiss(): footerLayout, headerLayout, positiveButton and negativeButton. That is why the guide never turns a page. Judging by the expected behaviour, footerLayout with positiveButton is the first page and headerLayout with negativeButton is the second. The paging and preference logic already sits in GuideClickListener, which switches on a small index. So I wire each view to its own instance, passing this and the indices 0 to 3, rather than writing four more inline lambdas in the fragment. The listener is Java and needs to reach the callback, so I annotate onDismiss with @JvmField to expose it as a plain field instead of through accessors.

In the listener, case 1 and the default branch still call PopGuideDialogFragment.dismissFromButton and dismissOnClick. Both should become owner.dismiss(), probably so that any dismiss handling in the fragment runs; I still need to check what those helpers did. The class comment also has to describe the two-page behaviour.

A test should click positiveButton and then check three things: footerLayout is GONE, headerLayout is VISIBLE, and the per-user KEY_LAST_SHOW_POP_GUIDE preference reads false. It should then click negativeButton and assert that the "dialog_guide" fragment is gone.